Each paginated list adapter built on PullRefreshAdapter checks the literal view-type numbers 1000 and 1002 to tell data rows from the load-more footer. The checks should use the base class's own definitions, so a change there cannot silently leave subclasses out of sync.

In MyCollectAdapter, onBindViewHolder calls getItemViewType(position). It binds the title, pay and company fields when the type is 1000, and the progress bar and footer text when it is 1002. Those numbers mirror TYPE_ITEM and TYPE_FOOTER in PullRefreshAdapter. Those constants are private, so every subclass copies the magic values. If the base class ever renumbers them, the subclasses stop matching and rows go unbound with no compile error.

I'll widen TYPE_ITEM and TYPE_FOOTER to protected. I'm not making them public because only subclasses need them. Then I'll compare against them here and in the other adapters: PositionManage, PositionTypeSelect, CompanySendRecord, HomeJob, SendRecord, SearchJob, HomeCompanyJob and InterviewJob. CompanySendRecord switches on the type. Static final ints are compile-time constants, so they still work as case labels. Behaviour is unchanged because the values are the same. A test only needs to confirm that data rows and the footer still bind as before.